In formatHintTime, the local variable holding the zoned timestamp is named `when_`. The trailing underscore exists only to dodge the Kotlin `when` keyword, and it reads as noise. Give it a clear, descriptive name so the function is easier to read. Behaviour must not change.

formatHintTime parses the ISO string with parseServerTime and turns it into an Instant. If the input is null or unparseable it returns an empty string. Otherwise it places the instant in the given ZoneId and compares its local date with today's date, which it derives from nowMs in the same zone. A same-day hint is formatted with hintTimeSameDay and any other day with hintTimeOtherDay. The awkward part is the name `when_`, which is keyword-adjacent and says nothing about what the value is, namely a ZonedDateTime.

I'll rename it to `zoned` in all three places it is used. I could have escaped the name with backticks, but that is worse to read. This is a purely local rename, so no callers or other code need to change. Any existing tests of the same-day versus other-day formatting and of the empty result for null input should keep passing unchanged.